The Kotlin binding adapters that size views and set their margins and padding (bindHeight, bindWidth, bindMarginTop, bindMarginHorizontal and the rest) sit in a package just called "binding". That name is easy to confuse with the data-binding classes and does not say what the code is. The adapters should move to a package whose name clearly marks them as binding adapters. Every screen that uses them, including the customer-service top-5 screen, the free-trial dialog, the paywall item and the update-info pages, must keep laying out exactly as it does today.

The customer-service top-5 binding class applies its layout in one block, guarded by the dirty-flag mask 0x1a. Inside it, detailArrow gets its height, width and horizontal margin. faqCategoryContainer's root, faqRecyclerview, licenseButton, privacyButton, termsButton, mboundView2, mboundView7 and mboundView11 get margins or heights. Every one of those calls goes through a fully qualified com.elnevo.bluediary.presentation.binding.ViewBindingKt, and each passes a wdpTimesN value. The same block also makes androidx TextViewBindingAdapter calls for text size and line spacing on detailButton and top5Title. Those belong to the framework and have nothing to do with this move.

The need comes from moving the Kotlin file that holds the adapters into a new package. The class stays ViewBindingKt, because the file name does not change, but its package becomes presentation.binding_adapter. These call sites name the class by its full path rather than through an import. So every reference to the old package stops compiling the moment the file moves, and each one has to point at the new package.

I could leave forwarding functions in the old package so that existing references keep resolving. That brings more trouble than it saves. If the forwarders carry the same binding-adapter annotations, two adapters claim the same attribute and the binding compiler will probably reject them as ambiguous. If they carry no annotations, they are dead code that only hides the old name for a while. A Kotlin typealias does not help either, because these are top-level functions, not a type. The clean approach is to move the file and update every call site in the same change, so that only one home for the adapters exists.

The edit has to be purely a change of qualifier. The view each call targets, the wdpTimesN argument it passes and the order of the calls all stay as they are. For example, detailArrow keeps 16 for both height and width, termsButton keeps 24 for its top margin, and faqCategoryContainer is still reached through getRoot(). The dirty-flag condition and the androidx calls stay as they are too. A slip that swaps a bindMarginTop for a bindMarginBottom would still compile and only show up as a layout shift. That is why I keep the arguments and order untouched.

Other classes reference the same adapters and need the same update: DialogFreeTrialStartBindingImpl, ModulePaywallItemBindingImpl, PageUpdateInfo031900Layout1BindingImpl and probably more besides. I also need to check any Kotlin code that imports from presentation.binding. If other files still live in that package, I have to decide whether they move too or stay where they are. A project-wide search for "presentation.binding.ViewBindingKt" should come back empty when I am done.

The build is the first test, since a missing reference fails to compile. Beyond that, a UI or instrumentation test on the top-5 screen should pin down a few measured values for a known wDP. Good candidates are detailArrow's height and width, faqRecyclerview's top and bottom margins, and mboundView11's height, each checked against the expected multiple, which is probably the number in the wdpTimes name. A similar check on the free-trial dialog's cancel button and on a paywall item card would confirm that the adapters still run after the move.